In the package designer's operation dialog, pressing OK or the choose button when no operation is selected throws a NullPointerException, and the dialog stays open instead of closing. The dialog should handle an empty selection cleanly: OK closes it with no operation, and choose does nothing.

Right now jChoose_actionPerformed and jButton1_actionPerformed both cast jOperation.getSelectedItem() to Operation and then call a method on it right away (getChoice or newCopy). If the combo box has no items, for example after setOperations with an empty Vector, or nothing is selected, the item is null and the call throws. In the OK handler that means the dialog never finishes. The later code already checks `op != null` before calling setDefault and setPrompt, so that path was clearly meant to allow no operation. I'll guard each call with a null check so both handlers fall through to the existing logic. Disabling the buttons while the selection is empty would also work, but it needs selection listeners and still leaves the handlers fragile. A null check is simpler.

The choose path also depends on getChoice being able to return null. FileOperation now maps a closed option dialog (choice < 0) to null, and the existing `s != null` check leaves jDefault unchanged in that case. Tests should pin two things. First, OK with an empty operation list leaves getOperation() null and the dialog no longer displayable. Second, closing the choice window returns null.